Several RecyclerView setup spots wrap the adapter and layout manager in casts to RecyclerView.Adapter and RecyclerView.LayoutManager that are not needed. The ads providers dialog is one of them. The casts add noise and hide the real types. The setup should read cleanly, and behaviour should stay exactly the same.

In AdsProvidersDialog, once the provider list is available, the code builds a new ProvidersAdapter over providerList and a LinearLayoutManager from the context. It passes each to the RecyclerView through an explicit upcast. ProvidersAdapter is probably a RecyclerView.Adapter subclass, since it is handed to setAdapter. LinearLayoutManager is a RecyclerView.LayoutManager. So the casts do nothing at runtime and only clutter the call. I drop them and keep the null check on recyclerView and the setNestedScrollingEnabled(false) call. The progressBar branch stays untouched.

The same pattern shows up in DailySummaryView and LatestActivityView, so I clean those too for consistency. I also still need to check the rest of the project for similar leftover casts. No runtime behaviour changes, so a test only needs to confirm that the code compiles and that the provider list still renders with a vertical linear layout.